The card manager activity no longer compiles against the current helper APIs. Card-number formatting in CardNoUtils2, the card-menu grid adapter, the purchase entry point and the certificate-expiry prompt all now go under different names. This activity still calls the old ones. The same migration is running across other adapters and activities, covering card numbers, ID numbers, phone masking and login navigation. This screen needs to build and behave exactly as before. Card numbers should still render grouped with spaces, the menu should still dispatch its operations, and the buy-card buttons should still prompt on an expired certificate or else start a purchase with type 3.

Right now the activity formats both the short bank-style number and the full card number with CardNoUtils2.formatCardNo. It binds its operation menu through CardMenuAdapter and that adapter's nested OnCardOperationListener. The three purchase buttons, new_card, bottom_gouka_BT and kongtai_goumai_btn, share one shape. They check getCertExpireDate(), call NavigationHelper.showCertExpired when it is true, and otherwise call PurchaseStarter.startBuyCard(this, 3). Then they call mfinish(), and new_card also dismisses the popup.

None of this logic is wrong. The problem is that it calls names that other parts of the project are moving away from. Neighbouring files are already switching their card-number display to CardNoUtils2.formatWithSpaces, including code that used formatForDisplay. ID and phone masking moves to maskIdNumber and maskPhone, and name masking goes to NameMasker. This activity has to follow, or it stops building once the old names go away. So I plan a rename-only edit. formatCardNo becomes formatWithSpaces, CardMenuAdapter becomes CardManagerGridAdapter in the import, in the bindCardMenu parameter and in the anonymous listener type, showCertExpired becomes showCertExpiredDialog, and startBuyCard becomes startPurchase.

I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. The other call sites are already moving, though, so two parallel names would only add confusion. A direct rename matches the rest of the migration. I'm not merging the three duplicated button branches into one helper either. That would make this a refactor rather than a rename, and the copies are easy to check against each other as they stand.

Edge cases sit in the semantics, not the names. I still need to check that formatWithSpaces groups digits the way formatCardNo did. BarcodeUtils now points its old formatForDisplay call at it, which suggests the formats were unified, but I should compare the outputs rather than assume. The short-number path first runs getStringBankNo, and that stays. The item null check comes after the setText calls, so item is dereferenced before it is checked. That ordering is unchanged and I won't touch it here. I also need to confirm that CardManagerGridAdapter declares OnCardOperationListener with the same callbacks, onGift and the others. Otherwise the anonymous class won't compile. The caller of bindCardMenu has to pass the new adapter type as well.

For tests, the useful check is that a 16- and a 19-digit card number, and a masked short number, render identically before and after on this screen. I'd also confirm each of the three purchase buttons. With an expired certificate it should show the dialog and not start a purchase. Otherwise it should start a purchase with type 3, and in both cases the activity should finish.